When the update download fails with a non-success HTTP status or an empty body, the response is left open and its connection leaks. Cancelling the download flow is also caught as an ordinary error, so the flow emits an error and deletes the partial file instead of cancelling cleanly. Both should behave properly.

Right now the download flow in UpdateDownloader runs the request and checks `response.isSuccessful`, then checks for a null body. Each check emits `DownloadResult.Error` and returns, but the OkHttp `response` is never closed on either path. That holds the connection and can exhaust the client's pool after repeated failures. I'll close the response before emitting on both early returns. That is simpler than wrapping the whole flow in `use`, because the body is consumed further down inside its own try block.

The streaming section ends with a catch of `Exception`, which also catches `CancellationException` when the collector cancels. It then deletes the part file and tries to emit into a cancelled flow, which is wrong and may itself throw. I'll add a catch of `CancellationException` ahead of it that rethrows. I need to check whether cancellation should still clean up the `.part` file, since probably not, so a resume stays possible. Tests should check that the response is closed on a 404 and on a null body. They should also check that cancelling collection emits no Error result.